The servlet has a few spots of needless clutter: a local copy of the client IP used only once, an unnecessary cast to Object on a return value, and a temporary File variable returned immediately. I want these tidied so the code reads more plainly, with behaviour unchanged.

In the client check, the code copies `ip` into a local `client` and tests `validClients` against that copy, even though the enclosing condition has just made the same test on `ip`. The copy adds nothing, so I test `ip` directly. The inner test still repeats the outer one. Folding the two together is a separate and more visible edit to logic that decides `hasRight`, so I leave that structure alone and only drop the alias. The result, `hasRight` set to `Boolean.FALSE` when the IP is not in the list, stays the same.

The `(Object)` cast on `mngr.manageOperation(opr, param, null)` is probably redundant because the method already returns an Object-compatible value, so removing it should not change which overload or return type applies. That is worth a quick compile check. In `getStatusStoredFile`, I return the new `File(dir, "status.dat")` directly. No new tests are needed. Existing ones should pass as before.